The API-level checks in the web view activity compare `Build.VERSION.SDK_INT` against bare numbers (23). The badge/notification helper does the same with 26. A reader has to remember which Android release each number stands for, so the intent of each guard is unclear. Lint and code search also can't easily tie a check to a platform version. The comparisons should use the named Android version constants instead of raw integers. Every guard must keep exactly the same threshold and behaviour, so no device sees any change in which branch runs.

In WebviewActivity, several places guard API-23-only calls with `Build.VERSION.SDK_INT >= 23`. These are the download listener that calls `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, `onReceivedError` (which reads `error?.errorCode` and `error?.description`), `onReceivedHttpError`, the offline branch that sets the error text, and `onRequestPermissionsResult`. In BadgeUtils, `setBadge` guards `createNotificationChannel` with `>= 26`. The logic is correct, but the literals hide meaning. The fix is to express each threshold as its named constant: `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.O` for 26.

I considered adding a small helper such as an `isAtLeastM()` function or a shared constant. I'm not doing that. The platform constants already carry the meaning, and lint's API checks understand a direct `SDK_INT >= VERSION_CODES.X` comparison. Wrapping it in a helper can stop lint from recognising the guard unless it is annotated. The comparison operator stays `>=` everywhere. Only the right-hand side changes, and since M is 23 and O is 26, the thresholds are identical. That makes this a pure readability change with no behavioural edge cases. Devices below the threshold still skip the guarded calls, and the error layout visibility handling outside the guards is untouched.

Beyond these five spots in the activity and the one in BadgeUtils, other files in the project probably still compare `SDK_INT` against literals. I'd grep for `SDK_INT >=` and `SDK_INT <` to catch any remaining ones, keeping the operator and threshold exactly as written. No test is strictly required because behaviour is unchanged. If anything, the point worth pinning down is that a lint run reports no new NewApi warnings in these files, and that the permission flow and notification channel creation still run on devices at or above the respective levels.